ManualActivity still refers to the old theme helper, the old resource-ID wrapper classes and an old feature-flag holder. These no longer match the rest of the slide module, which now uses shared theme utilities, the app's generated R resources and the relocated feature flags. ManualActivity should be brought in line with the others so the module builds and behaves consistently.

Right now ManualActivity.onCreate sets its theme through ThemeResolver.resolveTheme(false), inflates LayoutIds.activity_manual from the ResourceIds wrapper, and attaches FeatureFlags.manualHook, taken from the common package, when that hook is non-null. The sibling activities such as SlideActivity and CreateShortcutActivity, and the vertical service, are moving to ThemeUtils in base.util, to R from jp.selmelor.slideclipboardpro, and to FeatureFlags in slide.data. ManualActivity has to follow, or its imports point at classes that are being retired. I will keep the same flow: call super, set the theme with the light variant (false), set the content view, then attach the helper only if it exists.

The hook field in slide.data.FeatureFlags is called manualActivityHelper, and it probably still exposes attach(Activity). I still need to check that ThemeUtils.resolveTheme(boolean) has the same contract as the old resolver and that activity_manual exists in R.layout. A quick test should confirm the activity starts when the helper is null and calls attach once when it is set.